Several methods in the game-center SDK class use throwaway local names such as `temp`, `s`, `o` and `needC`. Some of these methods are long, so a reader cannot easily tell what each value holds: the game-center hall version pair, an elapsed time, a greeting response, a show/hide flag, the "need complete" login flag, or an intent's data extra. In `postInfoToHall`, a local handler also uses the member-style `mHandler` name. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today the class reads several values into locals with names that say nothing about what they hold. In `doLogin` and again in `checkHasNewHall`, `String[] temp` holds the result of `Util.getGameVersionName` for "com.nearme.gamecenter". Its first and second elements become `hallVersionName` and `hallVersionCode`. `isGreetTimeOut` stores `System.currentTimeMillis() - old` in a `long temp` and compares it against `ONE_DAY_TIMEMILLIS`. The greeting fetch and the system-id thread both store server responses in `String s` before parsing them as JSON. `triggerAdView(boolean o)` adds or removes the floating ad view depending on `o`. The two login handlers read "need_complete" into `needC`. `showQiuckLoginDialog` calls the intent's "data" extra `s`.

None of this is wrong. The cost is readability: whenever one of these locals is used, the reader has to scroll back to find out what it holds. `postInfoToHall` has a worse problem. It declares a local `Handler mHandler`, and in this class the `m` prefix marks members (`mCurrentContext`, `mFloatAdView`, `mRemoteService`). That local probably shadows a field, or at least looks like one. When the service-connection callback later calls `mHandler.obtainMessage().sendToTarget()`, it reads as if it targets a shared handler, not the local one created just above. That handler's `dispatchMessage` exists to tear down the connection, so I am naming it `unbindHandler` to say what it is for.

I am choosing names from the surrounding code instead of inventing new terms. `hallVersion` matches `hallVersionName`/`hallVersionCode`. `elapsed` says what the subtraction produces. `greet` matches `requestGetGreetMsg` and `saveFirstGreet`. `result` fits the `getParam` response. `show` mirrors the `ViewUtil.addViewToTop`/`removeViewInTop` branches. `needComplete` spells out the "need_complete" key. `data` matches the extra's key.

I am not pulling the duplicated hall-version parsing in `doLogin` and `checkHasNewHall` into a helper. The catch blocks behave differently: `checkHasNewHall` returns false on a parse exception, while `doLogin` only prints the stack trace. Merging them would be a behaviour question, not a rename, so I am keeping this strictly local and giving both the same name.

Because every rename is a local variable or a private method's parameter, nothing outside these method bodies can refer to them, and no other file should need to change. I still need to check each new name against its scope. A local `data`, `result`, `greet`, `show` or `elapsed` must not collide with another local, and it should not quietly shadow a field whose meaning a reader might confuse it with. This matters most in the longer anonymous-class bodies. `unbindHandler` is captured by the anonymous `ServiceConnection`, so its declaration keeps whatever effective finality the old `mHandler` had. I must rename both `sendToTarget` call sites, in the success path and in the exception path, or the code will not compile or will point at the wrong handler.

There is no new behaviour to pin down, so the main check is that the class compiles and existing behaviour holds. That means login and hall-version checks still parse name and code the same way, `checkHasNewHall` still returns false on a malformed version code, the greeting timeout still triggers only when strictly more than a day has passed, the ad view still toggles correctly, and the quick-login dialog still fails with code 1004 on an empty data extra. If there are tests around these paths, they should pass unchanged.